In Property's clear(), setValue-style setter and getValue(), the local holding the bag's Program is called `s`, which says nothing about what it holds. Give it a descriptive name so these methods read clearly, matching the naming cleanup elsewhere in the codebase, with no change in behaviour.

In Property, three methods repeat the same setup: they fetch the owning Program from `bag.getProgram()` into a local named `s`, get the key, then read the PIB from `s.getPIB()` before calling `propClear`, `propSet` or `propGet`. The single-letter name hides that it is a Program. Elsewhere `s` is also used for unrelated things, such as a Set of Files in Program, so the name carries no meaning. The same tidy-up is happening across the codebase: PropertyBag's clear, GUIDMap, Meter and Report all get more descriptive local names.

I'm renaming the local to `program`. That is the obvious name, and it matches PropertyBag. I'm not pulling the repeated three lines into a helper, because this pass is only about names and the calls must stay the same. Because the variable is local and final, nothing outside each method is affected. No test should change. The existing tests for clear, set and get should pass as they are, which shows the behaviour is untouched.